Several spots in the codebase use placeholder or misspelled names: the text-change callback's generic parameter, a misspelled binding and adapter, vague channel constants, and a generic share helper. These make the code harder to read and search. Rename them to clear, descriptive names without changing behaviour.

In LanguagesActivity, onTextChanged takes its query as p0, the generic placeholder name that generated overrides get. The body lowercases p0.toString(), trims it, and filters listItems by substring when the result is non-empty. I want the parameter to read as the text that changed, so I'm renaming it to s, which matches the TextWatcher convention. Only the parameter and its one use inside the method change. The lowercase-then-trim logic, the blank-query case that shows the full list, and the try block stay exactly as they are. Kotlin overrides don't have to reuse the interface's parameter names, so this compiles fine.

The same cleanup runs across the other files, each a pure rename. bindind and adpter become binding and adapter. The _MY_FCM suffix goes from the channel constants, though their string values stay the same. cm becomes clipboardManager, stringBuilder becomes wordText, and sharingFunc becomes shareWord. In the Java adapter, s becomes category. No behaviour changes, so no new test is needed. Building and running the existing language-filter tests should be enough.